The adapter bridges each build a map from string keys to small callback objects. Every callback receives the argument list and the call arguments and returns a value. The interface behind these callbacks has an unclear name, and nothing in it says it is the per-call handler that bridges register. Anyone writing or reading a bridge has to go and look up what it is. I want the interface to have a clear, descriptive name everywhere it is used, in this bridge and in the others. Keys, handler bodies and runtime behaviour must stay exactly as they are.

This bridge extends AdapterBase and overrides getHandlers. The method returns a map from a computed string key to an anonymous Handler2. Each anonymous Handler2 overrides handle(List<Object>, CallArgs) and returns an Object. Some handlers look up a value such as the mediation manager, placement type, rendering SDK, creative id, app id or ad type. Two handlers store the listener passed as the first element of the list, through setInterstitialListener and setRewardedListener. The keys are produced by decryptKeyedString or decryptString with arithmetic on Android framework calls, and each is then interned. I leave all of that untouched.

The problem is the name alone. "Handler2" says nothing about what the type is for. It also suggests there is some other "Handler" it sits next to, which makes it harder to read. The interface is the unit of dispatch for bridge calls: one method that takes the call's parameter list and CallArgs. I'm renaming it to CallHandler so the name describes that job.

I could keep Handler2 and add a CallHandler subinterface or alias, moving files over one at a time. But getHandlers is an override, so its return type has to match the base declaration. A second name would leave the maps typed inconsistently across bridges for no gain. A plain rename in one step is simpler. It also leaves no leftover name for someone to copy into a new bridge by mistake.

The same substitution is needed wherever the type appears. That covers the VerizonAdRegistry and FiveAdBridge overrides, which refer to it unqualified, and YahooAdsBridge, which writes it as AdapterBase.CallHandler. The declaration in AdapterBase also has to be renamed, along with whatever code in the base class reads the map and calls handle. I still need to check the remaining bridges and the base class so that no Handler2 reference is left. A missed reference shows up as a compile error, not a silent fault, which makes it easy to catch.

Where this could go wrong is in editing the long hashMap.put lines. The key expression on each of those lines has to stay character for character the same, and only the type after "new" should change. That includes the decrypt calls, the signum-style ternaries on values such as globalActionKeyTimeout, and the casts to byte and short. A slip in any of those would change a key and quietly break lookups. The local ints (i, i1 through i9), the local b and the other pre-computed values must keep their order and their expressions, since some depend on runtime calls. The handler bodies, the final modifiers and the @Override annotations on handle stay as they are. In this file the map is still typed through the Map interface and built as a HashMap.

For verification, the first check is that every bridge compiles against the renamed type. Beyond that, a test should build each bridge's getHandlers map and check two things. The first is that the key set matches what the bridge produced before the rename. The second is that calling a handler gives the same result. A good case is the listener-setting handlers: call one with a listener in position 0 and confirm that FairBidBridge stores it.